The ride-related factories still hand out the source of ride state under the type `ox.b_2<RideState>`, while consumers now depend on a `de.halfbit.knot3.CompositeKnot<RideState>`. MapMovementFeatureFactory and its sibling factories need to accept and provide that type so injection compiles and works again.

MapMovementFeatureFactory holds an `a_2` provider of `ox.b_2<RideState>`. Its constructor and `create` take that provider, and `newInstance` passes an `ox.b_2<RideState>` straight into the `MapMovementFeature` constructor. The same pattern holds in Cancellation, BookingStatusStreams, LocationPresenter, RideMapState and the other factories. The RideState source is now typed as `de.halfbit.knot3.CompositeKnot<RideState>`, so these signatures no longer match what the features expect or what the graph provides.

I will retype the provider field, the constructor and `create` parameters, and the `newInstance` argument to `CompositeKnot<RideState>`. I will keep everything else as it is. I'm writing the fully qualified name rather than adding an import, to match the existing `ox.b_2` style. I still need to check that `MapMovementFeature`'s constructor actually takes a `CompositeKnot<RideState>`, and that whatever binds the RideState source now provides that type. It also needs to be the same single instance shared across all these factories. A test should confirm that `newInstance` passes the given knot through unchanged.